When an export can't write its file, the export dialog learns about it only through a shared static failure flag on the waypoint utilities. The GPX and KML export calls should report success or failure directly to the caller, so the dialog stops before its follow-up work when nothing was written.

Today the dialog's click handler calls WaypointUtils.exportGpx or exportKml, then checks WaypointUtils.lastExportFailed and returns early if it is set. Each export resets that public static at entry and sets it only in the IOException catch, where a toast is already shown. Any other export in between can overwrite it, and the flag can go stale. The exporters already know the outcome at the point they return, so I'll make exportGpx and exportKml return a boolean: false from the IOException catch, true after the callback runs. Then I'll drop the flag.

In this listener I'll capture the result in a local written from whichever branch runs, and return when it is false. The confirm listener needs the same edit. The Export class's WriteWaypoints helpers follow the same pattern, with bLastWriteFailed removed and a boolean returned. Anything else still reading lastExportFailed will stop compiling, which is a useful check. A test should force a write failure and confirm the code after the early return never runs.